The Cluster class exposes task lookups under two names. There is getTask(Integer id) and an alias lookupTask(Integer id) that does nothing but forward to it. The cluster-side task wrappers, such as the loop, process-start and LibreOffice form task wrappers, call the alias. Having two names for the same lookup makes it unclear which one to use. It also keeps a redundant entry point alive on the class. Retire the lookupTask alias. Every wrapper should reach remote tasks through getTask. The behaviour of each wrapper, including its RemoteException handling, must not change.

ClusterLoop forwards each Loop method to the remote object. This includes the conditional, target and rule accessors, the rule script methods and evaluateScript. It does this by fetching the remote task with cm.lookupTask(id), casting it to RemoteLoop and calling the matching method inside a try block that catches RemoteException. In Cluster, lookupTask is a one-line alias that returns getTask(id). It sits in a group of similar aliases that the comment says exist because "the wrappers call the lookups above under these names as well." Removing the alias therefore changes nothing at runtime, because the same getTask call still happens. The work is entirely about callers.

The alternative is to keep lookupTask and deprecate it. That would leave the two-name ambiguity in place. Since the alias is package-private and only serves these wrappers, dropping it and pointing callers straight at getTask is cleaner. I am only touching lookupTask. getRemoteObject, getWorkflow2 and getOrganization2 are the same kind of alias, but they belong in a separate cleanup. I won't assume whether anything still uses them.

Every call site has to move in the same change, or the build breaks. In ClusterLoop that means every cm.lookupTask(id) in the file. Besides the ones listed above, the rule setter and getter, setRuleScript and clearRuleScript all need it. The same replacement applies in ClusterProcessStartAsync, ClusterProcessStartSync and ClusterLOFormTask. Other wrapper classes probably call lookupTask too, so I need to search the whole project for it before deleting the method. The compiler will catch any I miss. The casts to RemoteLoop and the other remote interfaces, and the catch blocks, stay as they are. getTask presumably returns the same RemoteTask type the alias did, because the alias just forwarded its result.

The tests should confirm that behaviour is unchanged. For a ClusterLoop bound to a cluster holding a known RemoteLoop, setting and reading back the conditional, target, rule and rule script should round-trip. clearRuleScript should take effect, and evaluateScript should return the remote result. The tests should also check that a RemoteException from the remote side is still handled by the existing catch blocks. A compile-level check that nothing in the project references lookupTask any more gives the remaining confidence.